The account-detail screen is typed as if the backend always returns a code, a message and a response body. A failed or partial response can leave any of these null. The screen should accept missing values and handle them without crashing, instead of relying on non-null types.

Today `AccountDetailMapper` packs `response.code`, `response.message` and `response.data` straight into a `Triple<String, String, AccountDetailResponse>`. It does not check the code. The presenter passes that Triple to the activity unchanged. The activity stores `triple.third` in `accountDetail` before it looks at the code, so a failed response also replaces it. The non-null type promises values that the server does not guarantee. Kotlin would probably fail at the boundary when a field is null. I could default the nulls inside the mapper, but that would hide a missing body behind a fake object. Instead I widen the Triple to `String?`, `String?` and `AccountDetailResponse?` across the mapper, `ShopApiImpl.queryAccountDetail`, the presenter's observer, `AccountDetailTripleCallback` and this override, so each consumer decides what to do with null.

In the activity, `accountDetail` now has to hold a nullable value. I still need to check its declaration and every place it is read. Comparing the code to "000" with `==` works on a nullable string. The message shown on failure may itself be null. The component's injection method is now `visit`, so I also change the call in `onCreate`. A test should send a response with a non-"000" code, a null message and null data, and confirm that the activity neither crashes nor dereferences `accountDetail`.